The invoice and receipt screens use placeholder names that say nothing about their purpose. The amount and tax parsing uses `paramFloat` and `taxparamFloat`. The list and button click callbacks take parameters named `arg0` and `arg3`. This makes the save logic harder to read and review. The wanted outcome is that these names describe what they hold, consistently across the new-invoice, update-invoice, update-receipt and saved-receipt screens, with no change in behaviour.

Right now NewInvoice reads `etAmountOf` into a float called `paramFloat`. If it is positive, it formats it with `Locale.US` and "%.2f", and otherwise it becomes "". The tax field goes through `taxparamFloat` and is always formatted, so an empty field ends up as "0.00". The PaidBy list listener receives `arg0` and `arg3`, neither of which it appears to use. It indexes `PaidByOption` by `position`. None of these names tell the reader that one float is the invoice amount and the other the tax. UpdateInvoices and UpdateReceipt copy the same pattern, and SavedReceipt's delete button uses `onClick(View arg0)`. I want one vocabulary across all of them.

I'll rename the floats to `amount` and `taxamount`. I'll rename the callback parameters to `parent` and `id` for `onItemClick`, and to `v` for `onClick`, matching the framework's own names. This is a pure rename. The parse and catch, the `> 0` check, the locale and the format string all stay as they are, so saved values are identical. I'm not pulling the duplicated parse/format into a shared helper here. That would touch behaviour across screens, and it deserves its own step. I need to check that no new name shadows an existing field or local in these methods. The `View v` parameter already exists in `onItemClick`, so `parent` and `id` must not collide with it. Existing behaviour should still be pinned down: "12.5" saves as "12.50", a zero or unparsable amount saves as "", and an empty tax saves as "0.00".